Four UiEventHandler variants (0, 3, 15 and 16) are still handed off to the Rest handler, so a plain UiEventHandler built with any of them reaches invokeRest and throws "runs in UiEventHandlerRest". That covers observing a screen's model while the screen is alive, the home screen's model observer, the lazy list of item rows, and queueing a value with what waits on it. These four should run in UiEventHandler itself, and the removal on dispose must take off exactly what was registered. The Rest handler should keep only variants 5 to 8, 18 to 20 and 22 to 24.

Today UiEventHandler's switch sends 0, 3, 15 and 16 to invokeRest together with 5 to 8, 18 to 20 and 22 to 24, and the base invokeRest only throws an IllegalStateException naming the variant. The working bodies for those four live in UiEventHandlerRest's switch. They are on the Rest side only because the types they touch had no names yet. Those types now exist: a lifecycle observer over a model, an ObservedModel that is told about onResume, a CacheHolder with its pending list, and PendingItem with PendingContinuation. So nothing keeps these variants in the Rest handler any more.

I move the four bodies into UiEventHandler's switch as they are and delete them from UiEventHandlerRest, so each variant has one home. Adding cases in the base while leaving the Rest copies in place would keep two versions that could drift apart. I also fix the Javadoc on invokeRest and on UiEventHandlerRest so both list only 5 to 8, 18 to 20 and 22 to 24. Kinds 0 and 3 each build one LifecycleObserver, with kind 0 for an ObservedModel and kind 1 for the HomeViewModel. They add it to the host's lifecycle and return a DisposeAction of kind 4 or 5 that holds the same host and the same observer instance. DisposeAction therefore needs a 4/5 branch that calls removeObserver on that host with that observer. Building a fresh observer at dispose time would remove nothing.

Some edge cases matter. Kind 15 reads the MutableState's list once per call and passes its size as the item count, so the key and type adapters see the same list. Its uiDefault local is read but probably unused. Kind 16 appends a PendingItem built from the incoming arg and the continuation, and it returns unit without resuming anything. The kind-1 observer over HomeViewModel does nothing in onResume. That matches the observer's documented behaviour, and I leave it as it is. I still need to check whether any caller builds these four variants only as UiEventHandlerRest, and whether that now leaves dead paths.

Tests should show that a plain UiEventHandler with variants 0, 3, 15 and 16 no longer throws. For kind 0, a resume event must reach ObservedModel.onResume, and running the returned DisposeAction must leave the host without the observer. Kind 3 should add and remove its observer the same way. Kind 15 should declare as many items as the list holds at call time, and kind 16 should leave one more pending entry that carries the arg and the continuation.